Three script-engine problems need fixing. STRMID fails instead of returning the string unchanged when start plus length runs past the end. Loading a resource with value and label scripts but an empty filter does not read each row's columns. The connection check leaves the sync manager open afterwards.

In STRMID the third argument is a length, but the guard compares it to the string length as if it were an end index. STRMID("abcdef", 5, 3) passes both checks and then calls substring(4, 7) on a six-character string, which throws. The check has to be on the real end: start + end - 1 <= str.length(). STRMID("abcdef", 4, 3) still gives "def", and (5, 3) now gives "abcdef" unchanged. I'll update the comment to say "the range runs past the end". In the row filter, _columns and _values are set only inside the non-empty filter branch. The value and label scripts probably read the row through those fields too, so with an empty filter they would see nothing or a stale row. I'll set both fields before the filter check.

The routine that returns 1 or 0 for connected never closes m_clientContext's sync manager. I'll close it after the check and ignore any exception, so a failed close can't change the result. Tests should cover both STRMID cases and LOADFROMRESOURCE with "STRTOINT(ID) * 10" and an empty filter, which should produce item 20.